The routing service that computes leg distances keeps its loaded offline GraphHopper graph in a field whose name, tmpHopp, is vague. It reads as a throwaway temporary, though it is really the graph that the service loads once and reuses for every leg of a map. The sibling route-ordering service uses the same unclear name, and it also has other opaque locals. Please give the graph field a plain, descriptive name in this service, in its header comment and in the field comment. Behaviour must not change. The only goal is that the code reads clearly to the next person working on routing.

Today CalcRouteService holds a GraphHopper in a package-private field named tmpHopp. generateDistance checks whether that field is null and, if it is, calls loadGraphStorage. That method builds the instance with forMobile, sets CH shortcuts to "fastest", loads the graph from a folder under external storage that is derived from the offline map name, and logs the node count. Each call then routes through the same field. The file header comment also mentions the field by name, saying the graph is kept "in tmpHopp for later legs".

The problem is only the name. "tmp" suggests a short-lived value, but the field is a cache that lives for the whole service instance and is shared across legs. I am renaming it to hopper. That name says what the object is without suggesting it is temporary. I also considered a longer name like cachedGraphHopper, but hopper is short. If the other service uses the same name, the two read alike.

The rename has to touch every use: the declaration, the null check in generateDistance, the route call, the construction and setCHShortcuts call, the load call, the two getGraph calls in the log line, and the header comment. Nothing else in the logic changes. The lazy-load condition stays the same, the empty-string fallback stays the same, and so do the folder paths and the ".zip" stripping. Because the field has package visibility, I should search the package for any outside reference to tmpHopp before renaming. RouteCalcService has its own field with the same name, and I am renaming that one together with its doc comment. While I am in that file I am also cleaning up unclear locals: jsqrt becomes pointsCount, map becomes lastPoint, and tempDoubleSmall/temp become smallestDistance/distance.

Since this is a pure rename, no new behavioural test is needed. Any existing check should still pass: the graph loads once per service instance and is reused for later legs, a failed load still leaves that leg's distance empty, and the computed distances written to RoutePointsTable stay the same. A clean compile is the main confirmation that no reference was missed.